In the coupon centre, every tab switch pushes the tab's list onto the fragment back stack. After flipping between tabs, the user has to press back once per switch before leaving the centre. Switching tabs should swap the list in place, so one back press leaves the centre.

Today switchTab builds a route with NyRouter and navigates to it. For fragment routes, RouteMeta always calls replace and then addToBackStack before committing. So each tab switch leaves a back stack entry, and back walks through old tab lists. FragmentArgsBuilder only has the AddStack mode, so a caller has no way to opt out. I want the routing layer to honour a new Replace mode: it still replaces the fragment in the container but skips addToBackStack. Then switchTab sets that mode in the same withInfo block where it puts the list args.

Putting the mode on the route info is better than having the coupon fragment run its own transaction. Routing stays in one place and other routes still default to AddStack. The FragmentArgsBuilder doc needs updating to match. The test should select another tab and then assert that backStackEntryCount is zero. Whether the first tab shown adds an entry through some other path probably needs a look.